The doc comment on the rep's stored pickup run says the value is the run of a day confirmed in Pickup, "else empty". That wording lumps together two different cases. The comment should say how "a Pickup day with no run" differs from "a Delivery day was confirmed" in what is stored, so readers don't treat them alike.

Today the comment on KEY_REP_PICKUP_RUN says it holds the pickup run of a day confirmed in Pickup, "else empty". That suggests every other case stores an empty string. By the intended meaning, though, there are two distinct situations. One is a Pickup day whose load returned no run, which is stored as an empty string. The other is a Delivery day being confirmed, after which the key should be absent. A reader trusting the old comment might check only for an empty value and miss the difference, or write "" on Delivery.

This is a documentation-only fix, so no behaviour changes here. I still need to look at the code that writes and clears this key in the date picker. I want to confirm it removes the key on a Delivery confirmation and writes "" when a Pickup day loads no run. If it doesn't, that code needs a follow-up. A test would pin down both states: an empty string after a Pickup day with no run, and no value at all after a Delivery day.